The solver that computes levels for a tree node still asks its owning node whether it is disabled, and for its parent weights, through the node's older accessors. The node's API is being reworked, and those accessors are being replaced. The solver needs to use the node's current disabled check and its current mapping of parent nodes to scaling percentages. Otherwise it may keep running on disabled nodes, or skip enabled ones, and it may spread levels to the wrong parents. Every solver entry point must keep returning its usual empty, zero or false result for a disabled owner.

Every public or package-level entry point in LevelSolver starts by checking owner.isDisabled() and returns early. getState returns null, blend returns Amount.ZERO, getBits returns the shared emptyBits, isSatisfied and isActive return false, and collectRefs, applyModifiers and propagate simply return. propagate also reads owner.getSourceList() to get a Map from TreeNode3 to Percentage. It walks that map, scales the collected max levels by each parent's percentage and hands them to the parent's LevelSolver. Because the owning node's accessors are changing in other files, these calls have to move to the replacement methods: isDisabled2() for the disabled check and getDependencyMap() for the parent map.

The name isDisabled2 is unclear to me, but it is the accessor the node now exposes. So I switch every guard to it rather than keeping a mix. If some methods check one flag and others check a different one, the solver could report itself unsatisfied while getBits still returns real bits, or the reverse. I considered adding a private helper in LevelSolver that wraps the check, so a future rename would touch one line. For now I keep the direct calls so that each guard reads the same as before. I also keep every early-return value exactly as it is. The null from getState, ZERO from blend and emptyBits from getBits are what callers rely on.

For getDependencyMap I assume it returns the same shape of map, keyed by parent TreeNode3 with a Percentage per parent, because the loop over keySet and the get(parent) lookup stay unchanged. I still need to confirm that on the node. I need to check whether it can return null or an empty map, and whether it holds the same parents the old source list held. If the meaning differs, for example children instead of parents, propagation would push levels the wrong way through the tree. The null-entry checks through LookupRegistry.getNullEntry() stay as they are.

Any other callers of the old accessors elsewhere in the project probably need the same update, and that still needs a look. A test should pin down a few things. For a disabled owner, getState gives null, getBits gives the empty set, isSatisfied and isActive give false, and propagate leaves the parents' levels unchanged. For an enabled owner with two parents at different percentages, each parent should receive levels scaled by its own percentage.